On the seller data collection screen, the ID card front and back photos do not behave reliably. If the server returns an empty string for a previously uploaded image path, the screen treats it as a real upload: it shows a broken image and lets the form count the photo as present. Also, when the user picks a new photo, the card keeps showing the old image while the new one uploads. Empty paths should count as "no photo", and a newly picked photo should appear at once.

Right now `applyUploadedImages` fills the front or back card whenever `frontImagePath` or `backImagePath` is non-null. An empty string passes that check, so the item gets a `LocalMedia` built from an empty URL, an empty `localServerImagePath`, and `uploadStatus` 2. The validation that gates submission checks `localMedia == null || localServerImagePath == null` for each side. So the empty string counts as present, and the form can look complete with nothing actually uploaded. I want to treat null and empty the same way in both places by using `isNullOrEmpty()`. I'm doing this at the point of use rather than normalizing the strings wherever they get assigned, because I haven't traced every assignment site. The checks are the contract that matters, and they stay correct whatever feeds them.

The picker result path has a separate problem. When a photo is chosen, the code clears `localServerImagePath`, sets `uploadStatus` to 1 and notifies the adapter. It never assigns the picked media to `item.localMedia`, so the card keeps whatever it had before, possibly an old upload. I'll set `item.localMedia = result[0]` there and update the comment to match. The server path is still cleared first, so validation keeps the button disabled until the upload writes a new path. I should still check that the upload callback sets `localServerImagePath` and `uploadStatus` on the same item, and what it does on failure.

A test should pin down four things. An empty front or back path from the server leaves the card in its empty state. Validation fails when a server path is empty. Picking a photo right away shows that photo while the button stays disabled. After a successful upload, validation passes.